Two layout problems in LinearItemView rows. First, the horizontal gaps between the icon and the texts, between the texts and a right-aligned value, and before a custom view all reuse the left padding. A subclass that widens its left padding, as the lock row does, therefore also pushes the text far from the icon and squeezes the content on the right. Second, a row inflated without layout params, or placed in a wrap-content parent, can measure narrower than the space it is given. Rows should always fill their offered width and keep a constant inner gap.

Today computeLayout derives textStartX from leftPadding plus, when there is an icon, iconSize plus leftPadding again. It subtracts leftPadding whenever there is a custom view and again alongside a right-aligned value's width. onDraw repeats that leftPadding when it positions a right-aligned value. So leftPadding means two things: the outer margin and the inner gap. A subclass that raises leftPadding to indent its row, which the lock row probably does, also widens every inner gap. That wastes width and misaligns the text against sibling rows.

I want to split the two meanings. I'll add a protected spacing field with the same default as leftPadding, ScreenUtil.dpToPx(16), so default rows look exactly the same. The inner gaps in computeLayout and the value x-coordinate in onDraw will read spacing instead. leftPadding stays the outer margin at the start of textStartX, and rightPadding is unchanged. I'll make spacing protected rather than private so subclasses can tune it if they need to. Its doc comment will say that leftPadding may grow while the gap stays put. The value position in onDraw has to change together with computeLayout. contentRight already has spacing plus the value width taken off, so drawing with anything other than spacing would put the value in the wrong place.

For measuring, onMeasure currently forces the height to EXACTLY and passes the width spec through unchanged. A FrameLayout given AT_MOST then sizes to its children, which are probably empty or small because the texts are drawn directly. So a row inflated without params, or inside a wrap-content parent, can come out narrow. I'll turn an AT_MOST width into EXACTLY at the same size, and leave EXACTLY and UNSPECIFIED alone. Under UNSPECIFIED there is no size to fill, so I keep the old behaviour. I'm not forcing MATCH_PARENT through layout params, because the measure spec is what the parent actually offers. It also covers views created in code. contentHeight is still read from getMeasuredHeight afterwards.

Edge cases to check: a row with no icon, where spacing must not add anything to textStartX. A custom view that exists but is GONE, which still subtracts spacing, as it did before with leftPadding. A left-aligned value, which still starts at textStartX. Tests should check that textStartX equals leftPadding plus iconSize plus spacing when leftPadding is enlarged. They should also check that a row measured with an AT_MOST width reports exactly that width, and that an UNSPECIFIED width keeps FrameLayout's usual result.